The toast-failure handlers in the notification settings click handler still send their " fatal " errors through the old app-local StringFormatter helper. Other screens use the shared common-module debug logger. These errors should go through that shared logger too, so error reporting stays consistent across the app.

Right now, NotificationSettingsClickHandler imports app.util.StringFormatter. In two action branches it wraps showing a centered toast (gravity 17, y offset 230) in a try/catch, and in each catch it calls StringFormatter.logError(" fatal ", exception). Other classes across the app reach a StringFormatter under different packages (logging, format, util, app.logging) and call logError, logException or reportError. That spread is the problem. The shared alvirix.module.common.utils.DebugLog is the common place for this, and the other handlers are being moved onto it at the same time.

Here I swap the import for DebugLog and call DebugLog.logError in both catch blocks. I keep logError rather than switching to logException because it matches the name this class already uses, and ActionHandler and ToastAction make the same choice. The " fatal " tag and the caught exception pass through unchanged, so what gets logged stays the same. Whether DebugLog.logError takes the same (String, Throwable) arguments still needs a check in the common module. I also need to make sure nothing else in this file still refers to StringFormatter once the import is gone.